The painting surface is still tied to the old tool panel, so it cannot sit inside the new centre panel that owns the shape, fill and colour lists and chooses the current tool. The surface should take its tool from that centre panel, so drawing and undo act on one shared set of lists.

WorldPanel keeps a reference to a ToolPanel and takes one in its constructor, alongside the shapes, fill and colors lists it paints. The tools are moving to a DrawingTool base. A new DrawingPanel owns the three parallel lists, builds the WorldPanel with itself as the owner, and exposes getCurrentTool and the Shift state. Because the constructor still asks for a ToolPanel, DrawingPanel cannot pass itself in. So I change the field and constructor parameter type to DrawingPanel.

I keep the field name toolPanel to keep the edit small. That only works if whatever WorldPanel calls on it has a DrawingPanel equivalent, probably getCurrentTool followed by pressed, dragged, release or clicked. Those call sites still need a look.

DrawingPanel creates the WorldPanel before setPanels assigns the Pencil. So the current tool is probably null until then, and I should check whether the mouse handlers guard against that. UndoButton moves from Tool to DrawingTool at the same time.

A test should pin down three things. The WorldPanel gets the same list instances that DrawingPanel owns. A press and drag go to the chosen tool. resetShapesIndex makes the next paint redraw everything.